The order list row shows the item count as a bare number followed by "×" and the price, such as "2 × · 130.10". That reads awkwardly and is not localized. Each order should instead show a properly pluralized, translatable count, such as "2 items · 130.10" or "1 item · 64.00".

Right now the row in OrderItemComposables builds its summary by joining the raw count, a "×" glyph and the formatted total. The count is itemsCount when it is positive, and otherwise the size of the items list. There is no pluralization, and the "×" gives no hint of what is being counted. Since a cart_items plurals resource exists, the clean fix is getQuantityString(R.plurals.cart_items, count, count). This reuses the existing translations and picks the right form for 1 versus many. Hand-picking a singular or plural string would break in languages with more plural categories.

I get Resources through MaterialNodeKit.context(), because this composable has no Context of its own. The " · " separator and the formatPrice call stay as they are. A zero count would fall through to whatever the resource defines for that quantity. The UI test for My orders should check both "2 items · 130.10" and "1 item · 64.00", which pins down both the plural and the singular forms.